The KDoc comments in the location-select tests begin with "J52:", an internal label that means nothing to someone reading the test on its own. The comments should describe the behaviour directly, with no such tag, so the documentation reads cleanly.

The class KDoc of LocationSelectTest starts with "J52:", and so does the comment on mapWithoutAFixStaysOnThePlace. Both then describe the behaviour: locating the device through LocationService, showing the fix's place in the header, listing nearby places, keyword search, and a locate button that waits while the map stays on the place. The prefix adds nothing a reader can act on. I'll remove it and capitalise the first word of each sentence so it still reads as prose. I'm keeping the wording otherwise the same.

Only comments change here, so no test behaviour changes and nothing new needs testing. Other files probably carry the same "J52:" or similar labels, so I still need to search the project for them and clean them the same way, so the documentation stays consistent.